The native ad bidding code reads the pricing behaviour and platform of each ad channel through accessors with one-letter names such as u() and K(). The same goes for render and feed type checks in the loader. Nobody can tell from reading the waterfall, the held-response logic or the timeout records what is being compared against 1 or 3, or which value ends up in a failure record. I want these channel properties to read under descriptive names everywhere they are used, including the comments. Nothing in bidding or loading behaviour should change. Otherwise every future fix to the price logic starts with guesswork.

NativeAd decides price and delivery order from a property read with u() on the channel config. After the groups are set up, the first ad of the last group sets price only when u() is 1 or 3. When a group fails and more groups remain, a held response in cachedResponses whose channel has u() equal to 1 is delivered at once if its getPrice() beats the next group's first ad. When no groups remain, that same held response wins over the cache pool. In realTimeRequestOutput, a result with u() of 1 or 3 is held while adGroups.size() - 1 > CacheGroups. A later result loses to the held one only if the held price is higher. isTimeout builds an AdRecord from currentAd.K(), getSlotId() and getPrice(). None of these names says what it returns, and the comments just repeat "u()".

Reading the call sites, u() is a price mode: 1 and 3 are the modes where the channel carries a usable bid price. K() supplies the platform field of a failure record. So the names I am going with are getPriceMode() and getPlatformName(). In the loader, G() picks express against native rendering and H() == 1 picks draw feeds, so those become getRenderType() and getFeedType(). This is a pure rename. Every comparison stays exactly as it is: the == 1 and == 3 checks, the strict > on prices, and the CacheGroups bounds.

I could add helpers such as a boolean "has real-time price" that folds the 1-or-3 test. That would shorten these long conditions. But it would also change how the held-response branch reads, because that branch tests only mode 1 while the others test 1 or 3. Keeping the raw comparisons next to a readable accessor name keeps that difference visible and keeps this change free of behaviour risk. Collapsing the checks can come later if wanted.

What else has to move: the config class where u(), K(), G() and H() are declared probably needs the methods renamed. Every other caller across the project needs a look too, since any missed call site will fail to compile rather than misbehave, which at least makes gaps loud. The CacheAdLoader dispatch and its doc comment, which explains that getFeedType() == 1 takes priority over getRenderType() for TOUTIAO and KUAISHOU, change alongside. Comments in NativeAd that mention u() or K() must be updated too, or they will point at methods that no longer exist. Other unclear calls here, like cachePool.b(), requestManager.a() and AppInfo.h(), stay as they are; they are outside this request.

Edge cases are only about not disturbing logic. The null check on getCurrentChannel() in the held-response branches must stay ahead of the getPriceMode() call. The ordering when no groups remain must be kept: held mode-1 response, then cache pool, then failure. The timeout record must keep the same argument order, so the platform name stays in the same position of AdRecord.

A test should pin down current behaviour under the new names. With a last group whose first ad has price mode 1 or 3, price is taken from it, and with any other mode it is not. A held mode-1 response with a higher price than the next group's first ad is delivered without a new request. With groups exhausted, the held mode-1 response beats the cache pool. In realTimeRequestOutput, a held response replaces a new mode-1-or-3 result only when its price is strictly higher. A timeout while currentAd is set adds a failure record carrying that ad's platform name, slot id and price. For the loader, TOUTIAO and KUAISHOU configs with feed type 1 go to the draw loader regardless of render type.